The statistics tab goes stale. When a record is added, edited or deleted, when a different baby is selected, when the baby's details change, or when the units setting changes, the cards and charts keep showing the old figures. They only refresh once the user picks the record type or the period again. The tab should update on its own whenever any of these change, so the numbers are always current.

Right now StatisticsFragment only calls showCards() in onCreateView and from its own type and period selectors. Nothing else makes it re-read the data. Because the fragment stays alive as tab 1 while records are saved elsewhere, its cards keep whatever they computed last. The app already has an EventBus with named events, so I'll have the fragment implement EventListener and subscribe in onCreateView. The subscription covers all of EventNames.recordEvents, babySelected(), babyInfoChanged() and unitsChanged. onEvent just calls showCards(), which already rebuilds everything for the current type and days. Diffing per event doesn't seem worth the effort.

The subscription is tied to the view lifecycle. I unsubscribe in onDestroyView, because showCards() touches the cards layout, and that layout is gone once the view is destroyed. Subscribing in onCreate would risk a callback reaching a dead view. I should still check which thread the bus delivers on, since showCards() builds views and probably needs the main thread. The existing test feedingDurationCardHidesWithoutDurations currently forces a refresh by re-choosing the feeding type. It should instead publish recordsChanged() on the bus and assert that the duration card turns visible. That pins down that a record change alone refreshes the tab.